The shop settlement finish-date value object carries its first and last finish times as plain strings. That throws away the fact that they are points in time. Callers should get real dates they can compare and format, in the same way the other settlement value objects already expose their timestamps.

ShopSettlementFinishDateVo keeps firstTime and lastTime as String fields, with String getters and setters. The neighbouring settlement VOs being filled in alongside it mostly use java.util.Date for their timestamps, for example addDate, createTime, applyDate and withdrawDate. So this one stands out, and anything that reads these values has to parse text or trust a preformatted string. I am retyping both fields and their accessors to Date and adding the java.util.Date import. I am keeping the hand-written getters and setters rather than switching to Lombok's @Data. That keeps the change small, and the public method names stay the same for anything that binds them by name.

The accessor signatures change, so every caller that passes or reads a String here will break at compile time. Those callers still need a look, in particular whatever mapper or query fills this VO. It is probably a min/max over finish times, and it now has to map to a date column type rather than to formatted text. A null result, for a shop with no finished settlements, stays null either way. A test should pin down that both fields come back as Date values matching the stored earliest and latest times, and that a shop with no rows gives nulls.